Several activities have methods named setupAds and loadAdImages that have nothing to do with ads. In the action home screen, setupAds actually fetches the interest types, and loadAdImages hides the list and shows an empty or no-network message. The misleading names make the code hard to follow and easy to misuse. The methods should be renamed to describe what they really do, with behaviour left unchanged.

In ActionHomeActivity, setupAds turns on the loading image and "loading" text, then starts the request that fills the interest-type navigation. It is called from onCreate and from ActionHomeHandler when message 28 arrives. loadAdImages hides listView and listLoadingImage and shows the message it is given when that message is non-empty. It is reached on the no-network branch with text_nonetwork, and from the load callback with null when nothing comes back. I will rename these two to loadInterestTypes and showEmptyText. This is a pure rename: no bodies change. The null call from the callback still goes through the same non-empty check.

The same misleading names show up elsewhere, with different meanings in different classes. A single shared name would hide those differences, so each meaning gets its own. InviteFriendActivity gets loadFriends and showEmptyText. ActionDetailActivity gets loadActionDetail and hasJoined. MyActionActivity gets loadActions, LanuchActionActivity gets loadUserInfo, and InviteContactListActivity gets findLetterPosition. Every handler, listener and the InviteContactTest assertion must move to the new names. The existing tests should still pass, because behaviour is meant to stay the same.